Calls to Utils.getIncludedResource and getIncludedResources force callers to spell out a second type argument for the primary resource's attributes, even though it adds nothing. The next-page URL lookup also needs the structure passed in. Call sites across the event and member mappers should be simpler without any change in results.

Today MemberStructure.toDomainObject builds its paging result with nextUrl(this). getGroupResource calls Utils.getIncludedResource(structure, "group", structureData[0]) and lets Kotlin infer both type parameters. Elsewhere the event mappers pass that second parameter explicitly, as AnyEventAttributes or EventGroupMeta. It is noise: the lookup only needs the included resource's attribute type. With the second parameter gone from the Utils helpers, I name T explicitly in getGroupResource so the result type is clear at the call. The nextUrl helper probably becomes an extension on the structure, so the call drops the argument. That signature still needs checking.

The precondition stays as it is: data[0] still throws on an empty list, and only the first member's group is resolved. Every other caller of these helpers must drop the extra type argument too, or it will not compile. A test should pin down that a member structure still maps to the same group, member counts and next URL, and that a missing included group still yields null.